When the class-score ranking screen is opened from a grade-specific entry point with a grade id, its grade dropdown does not show that grade's label. For a grade id of 2, it should read "二年级". The dropdown should match the grade the ranking is actually fetched for, so users see which grade they are viewing.

In ClassScoreRankActivity's onCreate, init() runs first, and the comment says init() looks up the menu views. Only afterwards is EXTRA_GRADE_ID read. That extra may be an int or a long, and anything missing or non-Number falls back to 1. So whatever init() uses to label mGradeMenu is probably still the field's default when it runs. The server request via presenter.getRankList() comes later and does get the right gradeId, which is why only the label is wrong. Moving the extra parsing ahead of init() fixes this with no other change. Setting the menu text by hand after init() would be the alternative, but it would duplicate init()'s own grade-to-label logic.

The fallback to 1 and the int/long handling stay the same. The grade-menu visibility calls still come after init(), because those views must exist first. I'll update the comment to say that init() labels the menu with gradeId.

In the test, the ranking intent already carries 2L. I'll build the activity from that intent and assert that classscore_grade_sel's getMenuText() is "二年级", which pins down the ordering.